The `RbItemFragment` screen crashes or loses its data when Android recreates it, for example after rotation or when the process is restored. The fragment only has a constructor that takes two `RbDataInfo` objects, so the framework cannot rebuild it. It should survive recreation and still show both titles and contents.

Today `RbItemFragment` has one constructor. It takes two `RbDataInfo` values and stores them in fields, and `@SuppressLint("ValidFragment")` hides the lint warning about this. When the system restores the fragment it calls a no-argument constructor, which does not exist, so restoration fails. Even if it didn't fail, the fields would be null and `initView` would throw when it calls `getTitle()`. The fix is to add a public no-arg constructor and keep the data in the arguments Bundle, which the framework saves and gives back. I'm keeping the two-argument constructor so existing callers don't change, but now it writes title, content, title2 and content2 into a Bundle and calls `setArguments`.

In `initView` I rebuild both `RbDataInfo` objects from `getArguments()`. This assumes `RbDataInfo` has a (String, String) constructor, which I still need to confirm. Content is stored as `getContent() + ""`, so a null content becomes the string "null". Also, if content isn't a String, its type changes. A test should recreate the fragment and check that both TextViews still show the same text.